The return request list tests cover too little of the screen. They check that the new-request button opens the order picker dialog, and nothing more. Picking an order in that dialog should start a return request for that order. Tapping an existing request in the list should open its detail screen, and that screen should list the request's products. Neither step is tested, so a broken hand-off to the create-request screen or the detail screen would go unnoticed. The tests should follow both paths through to where they land, checked against the shop's own data.

Today the return request list test class launches a signed-in host and goes from the account tab to the return request list. It taps the new-request button and asserts only that the destination label is "OrderListDialogFragment". Nothing then picks an order. No test opens an existing request either. So the two real hand-offs from this screen are untested: picker to CreateReturnRequestFragment, and list row to ReturnRequestDetailFragment.

For the picker path, I extend the existing test and rename it to say that it also starts a request for the picked order. Once the dialog is up, I take its FragmentOrderListDialogBinding through DataBindingUtil.findBinding on the dialog's view. I use getBinding on the first view holder of orderList to get an OrderListItemBinding, and click its valueLayout, which is probably the row's click target. After host.settle(), the shown CreateReturnRequestFragment should carry an "orderID" argument. I compare that argument with the id of the first entry that api/member/GetReturnClaimsMemberOrder returns. Reading the expected id from the shop's own endpoint, not hard-coding it, ties the test to what the picker actually lists. It also stays valid if CartSteps.paidOrder creates orders with different ids.

For the detail path, I add a new test. I set up a request with CartSteps.requestReturn on a paid towel order, open the list, and take the row at adapter position 0 as an ItemBindingBase2. I assume the newest request is on top. With a single request created, position 0 is that request either way. I click frameContainer, which is the row's click area. Then I assert two things: the destination label equals the my_return_requests_detail string, and the shown ReturnRequestDetailFragment's itemList adapter holds exactly one item. One towel line in the order should give one product in the return. If requestReturn returns more lines than that, the count needs a look.

I could have driven these flows with host.tap on visible text, as other tests in this suite do. Order rows and request rows have no stable text to tap, though. Going through the data bindings gives a precise target without depending on layout strings. Both steps need a few things exposed. ReturnRequestListFragment needs getBinding(), and ReturnRequestDetailFragment needs getBinding() with an itemList. The binding classes FragmentOrderListDialogBinding, OrderListItemBinding and ItemBindingBase2 must be importable from app.binding. I also need AccountSteps.shown and CartSteps.get, plus CartSteps.requestReturn and a TOWEL_VARIANT constant if they do not exist yet. If the data-binding lookup returns null for either view holder, the test fails with a NullPointerException rather than a clear assertion failure. findViewHolderForAdapterPosition also returns null if the recycler has not laid out yet, so host.settle() has to run before those lookups.

The class doc comment should say that the tests now cover the request detail and the start of a request from the picker. What the tests must pin down is this: the picked order's id arrives unchanged as the orderID argument, and the detail screen opens with the request's products in it.